The calls to UpdateManager's showUpdateDialog pass a bare 8 or 0 as the last argument. Readers cannot tell that these numbers are Android view visibility values. The forced-update and about-screen update dialogs should behave exactly as they do now, but the argument should read clearly.

In SplashHandler, case 3 shows the forced-update dialog during the splash screen. It calls showUpdateDialog with true and the literal 8 as its last two arguments. In Android, 8 is the value of View.GONE, and 0 is View.VISIBLE. That fits the pattern elsewhere: forced updates pass 8 and optional ones from the about screen pass 0. The last parameter is probably a visibility for some part of the dialog, perhaps a cancel control, though I still need to check UpdateManager to confirm.

I'll replace 8 with View.GONE and import android.view.View. The value stays the same, so behaviour cannot change; this only makes the intent readable. I'm not converting the parameter to a boolean, because that would change UpdateManager's signature and every caller. The same edit goes into AppMessageHandler's forced-update path and into both AboutActivity calls, which get View.VISIBLE. Existing tests of the forced-update dialog should still pass unchanged.